Settings storage and toast helpers are spread across several near-duplicate wrappers. There are different SettingsStore classes in different packages, with differing accessors such as instance() versus getInstance() and getFlag versus getBoolean. There are also assorted toast helpers with their own method names. The settings fragment's incognito toggle still uses one of these. The project should settle on a single settings store and a single toast utility so behaviour is consistent and the duplicates can eventually go away.

The incognito click handler in this settings fragment binding reads "sp_private_mode" through SettingsStore.instance() from app.common. It shows its messages through app.common's ToastUtils: showMessage for the tab-limit string and showMessageRes for the on and off messages. Elsewhere the project is converging on app.settings.SettingsStore, accessed via getInstance(), and on the utilcode ToastUtils with showShort, which accepts either a string or a resource id. I am switching this file's imports and calls to match, so the "sp_private_mode" read, the tab-limit check and the badge logic all go through the same store as BrowserActivity and BsWebView. I am not adding another adapter layer. The logic itself stays as it is: the read defaults to false, the check blocks enabling once there are 10 or more fragments, and the badge drawable swaps as before.

One thing to check is whether the toasts now have a different duration than the old helpers did. showShort is presumably short, and I am not certain what showMessage used. I also need to confirm that the later write of "sp_private_mode" in this handler lands in the same store the read now uses. Otherwise the toggle would desync. A test should toggle incognito with fewer than 10 tabs and with 10, and assert that the stored value and the toast message match each case.